Evo objectives that depend on draft match goals and assists are checked against the draft match screen's current event. That is a single goal, assist or tackle at a time, so per-match results are read unreliably. The objectives should be judged once per match, from the match just played. That holds for a quick-sim league match or a cup match, using the user's top scorer and top assister.

Right now `lastResult` hangs off `GaldeRexMatchFragment` and returns its `lineupState`, typed as a `MatchCommentary`. `mainPlayer` is that commentary's `primaryPlayer`, which is the scorer of a goal or the player of a tackle. The check therefore depends on whichever event the screen happens to show. An assister is only reachable if the current event is an assist. A quick-sim match never goes through that screen at all. The concept the objectives actually need is "the match that just finished". I'll move the accessors onto `MatchSimulation` from `app.challenge2`. `lastResult` will return its `lastMatch` summary. `mainPlayer` will be `topScorer`, and a new nullable `assistPlayer` will be `topAssister`. I'm not extending the commentary path, because events there arrive one at a time and can't give a per-match top player.

Edge cases: with no assisted goal, `assistPlayer` is null, so callers must handle that. `mainPlayer` stays non-null, and it's worth checking what `topScorer` yields in a goalless match. `Services.match()` has to point at `MatchSimulation` as well, and the now-unused imports go. A test should play one league quick-sim and one cup match. It should then confirm that the top scorer and assister come from the user's side and that the objectives are evaluated once per match.